The pay-success page code is hard to read because several page-info fields carry names that do not say what they hold. In the equity area handler, the scroll-intercept call also passes a bare boolean whose meaning is unclear. We want clear, accurate names throughout, with no change in behaviour, so the code is easier to maintain.

When the equity H5 area reports it has loaded, this handler logs the "PayResult_RightsArea" stage with "rights_wait", using the page's trade number. It also shows the container and title, then calls setDisallowIntercept(true, true) on the container cast to StopParentScrollLayout. The page-info field is being renamed from tradeNo to tradeNum across the activity's helpers. Other misnamed fields, such as bizKey, sequence and useSmileRatingBar, are getting names that match their contents. So this file must use tradeNum, or it will stop compiling.

The literal second true tells a reader nothing, so I want to use StopParentScrollLayout.DIRECTION_HORIZONTAL instead. I still need to confirm that the parameter accepts that constant and that it means exactly what true meant. Otherwise horizontal swipes inside the equity area could start moving the parent. External keys stay the same, including the "tradeNo" bundle key and the log stage names. A test should check that the same trade number is logged and that intercept behaviour is unchanged.